The one-time tutorial hints in the game engine are named as if they were medals. These are the popups like "Tip-off: jump for the ball!", "Ball lost!" and "Pass: pick a teammate.", and the names in question are recordMedal, pendingMedal, medalMask, medalIndex and clearMedalMask. Anyone reading the code, or the string table comment that points at it, is misled into looking for an achievement system that does not exist. I want the hint queueing and its state named for what they are, across every caller. Behaviour, option handling and the saved-state layout must not change. A few generic local names in the same file should read clearly as well.

Today a gameplay event calls recordMedal with an id from 0 to 6. If option 11 is on and that bit is not already set in medalMask, the method ORs the bit into pendingMedal. On an unpaused tick, the engine walks bits 0 to 6 of pendingMedal. For each set bit it moves the bit into medalMask, clears it from pendingMedal, stores it in medalIndex, calls applyMove(255, false), GameFlow.setMedal and showDialog(8), and pauses. clearMedalMask sets the mask to -1 so nothing is ever queued again. The string table comment in the bank builder says outright that ids 0..6 are hints shown once, such as the tip-off, defense and lost-ball messages. So the medal vocabulary is simply wrong, and it makes the pause-and-dialog logic look like an award mechanism.

I'll rename pendingMedal to pendingHints and medalMask to shownHints, because the mask records which hints have already been displayed. medalIndex becomes hintIndex, and recordMedal becomes queueHint, since the method only enqueues and the display happens later in the tick. clearMedalMask is a misleading name, because it sets every bit rather than clearing any. markAllHintsShown says what it actually does. I considered a smaller rename, but keeping "mask" or "clear" would preserve exactly the confusion I'm trying to remove.

I'm not renaming GameFlow.setMedal in this pass. That is another class and needs a separate look at its other uses. For now the call site just passes hintIndex. The dialog id 8 and the option 11 checks stay exactly as they are. The initialisation also stays the same. hintIndex starts at -1 on reset, and shownHints is zeroed at setup when option 11 is on.

Callers outside this file must follow. The stage setup in Resources calls the mark-all method when keepState is false. Unit queues hint 4 when the position passes the ±359452 boundary, depending on flipped. The bank builder comment refers to the method by name and should point at queueHint. Inside the engine, the callers pass ids 0, 1, 2, 3, 5 and 6 from tip-off, selectPlayer, the pass path, the action toggle and onPlayerLost. All of these become queueHint with the same ids. While I'm here, the camera code's boolean named flag gets the name clamped, since it records whether camX was clamped to ±camLimit. The setEnded javadoc should name periodEnded instead of a vague "end flag".

Serialization matters most here. The three ints are written after cpuAimY and read back in the same order. Only the field names change and the write order stays pending, shown, index, so existing saves remain compatible. I need to make sure I don't reorder them while renaming. Both the save and load paths should be checked side by side. One edge case is markAllHintsShown setting shownHints to -1, which puts bits beyond 6 in it as well. That is harmless, because queueHint only tests bit hintId.

A test should pin down a few behaviours. Queueing a hint with option 11 on sets its pending bit, and queueing it again after it was shown does nothing. With option 11 off, nothing is queued. After markAllHintsShown no id from 0 to 6 queues. Two pending bits in one tick end with hintIndex at the higher bit. A save/load round trip should restore pendingHints, shownHints and hintIndex unchanged, and should still read a stream produced before the rename.